Two problems show up in the chat list and in date display. If a tap reaches a chat row just as that row is leaving the list, for example while the chats are being cleared, the app should open nothing. Today it probably crashes or opens the wrong partner. Separately, the date-and-time formatter shows afternoon times in 12-hour form with no AM/PM marker, so 15:04 reads as "03:04". It should show "10-01-2024 15:04". Both problems lead users to misread what they see or tap.

In the chat list, the row's click handler probably looks up its chat from the adapter position when the tap arrives. When the repository is cleared and the adapter drops the row, the view can still get a click. By then the position is stale or reports no position, so the lookup either throws or picks some other entry and starts ChatActivity with the wrong PARTNER_ID. The recent-history list in the profile screens seems to share the same pattern, so I expect to give its click path the same guard. I won't try to stop the click reaching the view. I'll have the handler check that the row still maps to a live item and do nothing if it doesn't, because that covers every way a detached row can be tapped.

The formatter behind formatFromMilliToDateAndTime probably uses a 12-hour hour field. For the test's day that renders the afternoon hour as "03:04", with nothing to show it is PM. convertDateToTime deliberately prints "03:04 PM", and that stays as it is. Only the dashed date-and-time format moves to the 24-hour field. The recent-history rows use that same format, so their expected strings change to "16:00" and "15:00".

In the tests I keep a reference to the row I click first. I clear the repository and wait until itemCount is 0. Then I click the kept row again and assert that nextStartedActivity is null. This pins down that a tap on a detached row opens nothing. The date assertion now expects "10-01-2024 15:04".